The OSS upload callbacks used by the homework detail screen implement the SDK callback interfaces as raw types. Their onSuccess and onFailure take the generic OSSRequest and OSSResult and cast them by hand. They should be typed to PutObjectRequest and PutObjectResult so the compiler checks how they are wired into the typed upload calls.

Today OssUploadResultCallback implements OSSCompletedCallback with no type arguments. So onFailure receives an OSSRequest, onSuccess receives an OSSRequest and an OSSResult, and each body immediately casts to PutObjectRequest, with onSuccess also casting to PutObjectResult. Passing a raw callback into a typed put call from the Kotlin activity is probably awkward or produces unchecked warnings. It also lets a mismatched request type get through until the cast fails at runtime. The fix is to parameterize the interface as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and narrow the override parameters to match. The same treatment goes to OssUploadCallback and the progress callbacks. The progress callbacks also lose the unused class-level <T>, because a type parameter that never reaches the interface adds nothing.

I leave the existing casts and the Intrinsics.checkNotNullParameter calls in place. The casts are now redundant but harmless. The null checks on clientException and serviceException keep their current behavior, including throwing before any state is reset. The activity side needs @JvmField on fields such as isAttachmentUploading and attachedFiles, which these Java classes touch directly. A compile of the activity's put calls with these callbacks is the real check. A test could confirm that success clears isAttachmentUploading.